The opponent list in RecordListAdapter, and the other adapters that show opponents, read from OrderItem and DeviceInfo2 fields whose names say nothing true about what they hold. The portrait comes from "hashedId", the display name from "model", gender from "networkType", contest state from "channel", the opponent id from "deviceId", the robot flag from "isZeroDevice", and the two scores from "priority" and "sequence". Anyone reading this code has to guess what each field means. I want the fields and accessors named for what they hold, with no change in what the lists show or do.

Today RecordListAdapter fills each row from an OrderItem. The portrait loads from hashedId and the name from model, which is trimmed and left blank when it is null or empty. The score text is getPriority() followed by " : " and getSequence(). The button style and click tracking come from channel, and gender comes from networkType. On a button click, a channel of 4 goes through loadWithCallback with deviceId and isZeroDevice and a ToastResultCallback. Any other value opens the contest directly. Clicking the icon opens home info for deviceId. The behaviour is fine. The problem is only that the names hide their meaning, and the row comment "priority : sequence" describes nothing a reader can check.

I am renaming in the model, not adding comments or wrapper getters in each adapter. The same wrong names appear in FriendListAdapter, ContestAdapter, and OrderItem's toRow and compareTo. Fixing them once at the source fixes every reader. The mapping is hashedId→icon, model→name, networkType→sex, channel→status, deviceId→id, isZeroDevice→isRobot, priority→scoreOther, sequence→scoreMine. OrderItem's other fields get meaningful names too: rank, quality, index, flags, limit, label, weight and url. The base fields live in DeviceInfo2, so that class has to change as well. Every other reader of these fields and of the old accessors, such as getUrl and setPriority, still needs a look so nothing is left on the old names.

The renaming must not change behaviour. toRow has to keep the same column positions, because its comment says the order must match the consumer. compareTo has to keep ordering by the permutation of status, then isFriend descending, then timestamp descending. A test should check that toRow returns the same values at the same indices as before, and that sorting a mixed list gives the same order as before. For this adapter, a test should check that a status of 4 still takes the callback path and that the score text still reads "scoreOther : scoreMine".